When the process runner has to forcibly kill a command, its child processes only get killed on the timeout path. On any other path that kills the command, children holding the output pipes keep running, so output reading can hang. Every forced kill should take the children down too.

Right now the timeout branch kills `process.descendants()` and then calls `assureProcessDestroyed`. That helper only does `destroyForcibly().onExit().join()` and marks the result as killed forcibly. Any other caller of the helper probably kills just the parent; which callers exist still needs a look. A surviving child keeps the stdout and stderr pipes open, so the reader futures joined later may never finish. I move the descendant kill into `assureProcessDestroyed`, inside the `isAlive()` check and before the parent is destroyed. Then every forced kill gets the same treatment, and the timeout branch just calls the helper. The order matters: once the parent is dead, its children may no longer be listed as its descendants, so they have to go first.

One edge case remains. If the parent has already exited, the helper skips the descendant kill entirely, as it skipped the destroy before. A test should start a command that spawns a long-lived child sharing the output pipes, let it time out, and check three things. The runner returns, the child is gone, and `setKilledForcibly(true)` was applied. Any other path that reaches the helper needs the same checks.